Callers that go through the process-wide service locator have no way to ask the service for the tracks related to a given track. The locator needs to hand out a track lookup alongside its other sections, so features such as "related tracks" can be built on it.

Today ServiceLocator holds fixed fields for its sections (jam, blends, recents, player, catalog, library) and exposes several through final accessors such as trackPlayer(), catalogService() and pageSource(). Nothing there reaches the related-tracks lookup (GET /tracks/{id}/related) that TrackApi performs. I want the locator to own a single TrackApi instance in a private final field and return it from a new final trackApi() accessor. That matches how the other sections are held and keeps one shared instance per process. Unlike JamSection or BlendsSection, TrackApi takes no locator reference, because it works through ApiClient directly.

TrackApi offers getTracks for callers that pass a Continuation, which fits Java code like this class. That method may return COROUTINE_SUSPENDED. Callers probably still need a look to make sure they handle that value. A test should check that trackApi() returns the same object on every call from ServiceLocator.instance.